Parent components attach child components to view stubs under several different method names: bindChild, addStubComponent, addSubComponent, attachStub, attachToStub and addStub. This makes the code hard to read and to search. Every place that places a child into a stub should call the one base-class method for it, addChildComponent.

Right now this component's bindModel calls super.bindModel and then bindChild twice. The first call places ValmeDexHomeTwoEntrance into valmedex_big_king_kong_stub. The second places ValmeDexHomeSmallQuavoZaFiveComponent into valmedex_small_king_kong_stub. Sibling components call other names for the same job, such as addStubComponent, addSubComponent and attachStub. The base class is settling on a single stub-attach method, addChildComponent, whose body is the former addStubComponent body. That body throws if a stubId has already been inflated and expects the id to name a ViewStub in rootView.

Renaming the call here is the least intrusive fix. I keep the same children, the same ids and the same order. The old names are no longer the method being standardized on, so any call left on them probably won't compile or will diverge, and I need to check every caller across the project. The view-model bindChild calls that take no stub id are a different case: those become addComponent. A test should check that both stubs are filled once, and that binding the same stubId a second time still throws.